Names in the Stage class hide what the fields and methods actually hold or do. For example, the array of EnemyPod objects is called `checkpoints`, and the sound-playing call is called `selectLevel`. Code that reads these names is misleading. Rename them to say what they are, so the homing logic in Pickup and the collision code in the pods read correctly. Behaviour must stay the same.

In Pickup, the homing code re-chooses its target every third frame, while steering runs every frame. It loops over `Stage.checkpoints`, and for each non-null entry whose worldX is ahead of this object it sets targetLeft and targetIndex. There is no break, so the last such entry wins. Steering then closes 1/32 of the baseY gap to `Stage.checkpoints[targetIndex]`. Stage allocates that array as `new EnemyPod[3]`, so the "checkpoints" are really the enemy pods this pickup homes onto. The comment repeats the wrong word.

I am renaming the field to `enemyPods` in Stage, and updating this loop, the steering line and the comment to match. I keep the no-break, last-match selection and the `>> 5` step exactly as they are. The other Stage renames must be carried through to every caller, including EnemyPod and PodPlayer: selectLevel becomes playEffect, the two spawn helpers become dropMine and fireRocket, and `paused` becomes `firedByPlayer`. Other references elsewhere probably need a search too. This is a pure rename, so a test only needs to pin down that the chosen targetIndex and the baseY updates come out the same as before.